The promotion dialog still reaches the recharge dialog through its old construction and configuration-change entry points. The recharge dialog's API is being renamed to clearer names across the project, so this caller must follow. Recharge behaviour, including rotation handling, should stay the same.

StartPromotionDialog builds its PromoteRechargeDialog lazily, only when the context is an Activity and no instance exists yet. It then attaches the back-pressed listener and the payManager and reuses that one instance. propagateConfiguration forwards a new Configuration to it only when it is non-null. Both calls use names that are being retired on the recharge dialog. The forwarded call is named onConfigurationChanged, which reads like a framework lifecycle callback even though we invoke it by hand. I'll switch to PromoteRechargeDialog.create(Activity) and updateGridColumns(Configuration). The new name says what the forwarded configuration is actually used for.

I'm only renaming the calls. I keep the null guard, the single construction and the order of setting the listener and payManager. I should probably check that nothing else still calls the old recharge-dialog names. A test should pin down three things: the dialog is created once across repeated opens, a configuration change reaches updateGridColumns when the dialog exists, and propagateConfiguration does nothing when it has not been built.